Tests that reach the Dashboard each do it their own way. One helper grants three storage permissions and waits for the start-up purchase query to fill its cache. Another grants only two and skips the wait. A third relies on its own teardown to close the screen. Activities a test starts are never ended either, so in the next test they still watch shared objects that outlive each test's Application, and they can react to that test's data. I want one common way to reach the Dashboard as a returning user, and each test's activities ended before the next test begins.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. The controller is thrown away, so nothing can end that activity's lifecycle later. `Host.reset` clears the DAO tables and the other stores that outlive one test's Application. It does nothing about activities, so an earlier test's Dashboard probably keeps its observers on those shared objects. Reaching the Dashboard is spread around. `Launcher.dashboard` sets `IsFirstRun` to false, grants READ, WRITE and ACCESS_MEDIA_LOCATION, and waits for `purchases` in `Prefs`. BrowseTest does a thinner version in its `setUp` with only two permissions and no wait. ImageCompressionTest closes its dashboard by hand in an `@After`.

I'll keep each controller from `start` in a list in `Host`. `reset` will then end every tracked activity that is not already destroyed, and clear the list. I won't call the controller's `destroy()`. Those activities' windows belonged to the previous test's looper, so driving the full controller teardown would probably touch that stale window state. Calling `Instrumentation().callActivityOnDestroy` runs only the lifecycle, which is what unhooks the observers. The `isDestroyed` filter covers activities that already went through onDestroy. `finish()` alone, as BrowseTest does before relaunching, probably doesn't destroy the activity under Robolectric, so those still get ended here. I still need to check that `Host.next()` goes through `start`, so that activities reached via an intent are tracked too.

The Launcher version of the Dashboard entry is the complete one, so I'll move it into `Host` as `dashboard()`. It marks the user as returning, grants the three permissions, waits for the purchase cache, launches, and returns `next()` as a `DashboardActivity`. Launcher drops its copy. BrowseTest's `launch` calls the shared entry and its `setUp` shrinks to `Host.reset()`. ImageCompressionTest drops its field and `@After` close, because `reset` now does the cleanup.

A test should pin down two things. First, an activity left running by one test doesn't respond to data changes in the next one. Second, BrowseTest still lists its media now that it runs with the extra permission and only after the purchase wait.